The bottom bar's Schedule tab does not reliably bring the schedule back. From another tab's screen, such as the teacher search that the centre button opens, tapping "Расписание" should show the schedule again, with its "Перейти к дате" control. Students move between tabs constantly, so the schedule must always be one tap away. The bar is also drawn by a hand-built row of semantic nodes inside the app root rather than by the app's shared bottom bar. It should look and behave like the rest of the UI, with the same tabs as now: Schedule, Navigator when it is enabled, the centre action, and Settings.

Right now `bottomBar` in `AppRoot` builds the bar itself. It opens a `Material3Nodes` node with the "NavigationBar" role and emits one `tabItem` per tab. Each tab item has a text label from `strings`, the "Tab" role, a toggled flag and a `TabSelectAction` that wraps the `go` callback. Inside `go`, every tab, Schedule included, resolves to a route and goes through `nav.navigate(target, NavOptions(ScheduleRoute, tab == MainTab.SCHEDULE, true, true, true))`. So Schedule is handled as one more destination, and the only difference is that second flag, which I read as probably the inclusive pop up to `ScheduleRoute`. Popping the schedule itself and then restoring saved state most likely leaves the back stack holding the other tab's screen, or an empty one, instead of a fresh schedule. That matches the symptom.

Rather than tune those flags, I'm going to treat Schedule as a special case. When it is not the selected tab, the callback returns `NavigationAction(nav, 25.toByte()).invoke()`. That action kind clears the other tabs' saved stacks and opens the schedule alone, which is exactly the "go home" meaning the tab needs. When Schedule is already selected, nothing happens. The remaining tabs keep the same route mapping as today. The centre tab still reads `AppUiSettings.current.centerAction` at click time. The pop flag becomes a constant `false`, since Schedule no longer takes that path.

For the bar itself, I'll delegate to the shared `BottomBar.bottomBar`. I pass it the selected tab, `settings.centerAction`, whether the navigator is enabled, the callback, and default arguments. Its callback parameter is typed as `ColorChangeListener`, an unclear name, so `go` has to implement that interface instead of `Function1`. With labels rendered inside `BottomBar`, `strings` and the local `info(...)` lookup are no longer needed here. I'll drop the parameter and update the call site in the scaffold, and `tabItem` goes away. I still need to check that `BottomBar` keeps the labels the tests click on: "Расписание", the centre title and the settings title. It should also still hide the Navigator tab when that setting is off.

A test should pin down the reported path. Wait for "Поиск преподавателя", click it, and wait for "Фамилия преподавателя" so we know the other screen is open. Then click "Расписание" and expect "Перейти к дате". The existing centre-button test still covers the centre choice being shown in the bar, which checks that the shared component receives `centerAction` correctly.